The SDK core's BLE RSSI threshold and output-power getters and setters always fail with "BLE settings not reachable". The plugin side has no way to carry these settings down to the BLE layer. Apps need to read and change them, and an out-of-range RSSI value should be refused rather than applied.

Today SdkController routes getBleRssiThreshold, setBleRssiThreshold, getBlePowerLevel and setBlePowerLevel through a temporary pluginBleSetting helper. That helper always throws a GENERAL_ERROR PluginException, because neither ReaderChannel nor SecureElementManager exposes these settings. The chain from the core down is PluginAdapter, then CardStorage (the SecureElementManager), then its connector. So every layer needs the same four operations: set and get of the packet-size/RSSI value and set and get of PowerLevel. The setters return a boolean so the core can tell a refusal apart from a fault. The name setPacketSize taking rssiThreshold is odd, but I'll keep it consistent across the layers.

In SecureElementManager I declare the four methods, each throwing PluginFault. CardStorage implements them by delegating to its connector and wrapping any exception as a GENERAL_ERROR PluginFault. PluginAdapter maps PluginFault to PluginException. After that, the TEMP helper in SdkController goes, and the core calls the plugin directly. It still turns a false from the setter into WRONG_PARAMETER or GENERAL_ERROR. The connector side still needs a look to confirm it supports these calls. A test should check that -70 is accepted and read back. It should also check that -200 is refused, since the BLE layer takes a signed byte, and that the value stays at -70 afterwards. Finally it should check that PowerLevel.Low round-trips.